Callers that start the download service for preview images hard-code its intent extra keys as raw strings, one of them misspelled ("messendger"), and treat an arg1 of 1 as meaning success. This contract is fragile and duplicated. Callers should rely on names owned by DownloadService, so that keys and result codes stay in step.

Right now, when a preview image is missing, Animation builds an Intent for DownloadService and fills it with three extras under literal keys: "net.valtanor.faceme.util.DownloadService.local_path", ".remote_url" and the misspelled ".messendger". The Handler callback switches on msg.arg1 and calls notifyObservers() only for case 1, and a comment explains that 1 means "downloaded". AnimationsPack has the same block copied. Any typo or rename on one side breaks the download without a compile error. The callback then just never fires notifyObservers().

I plan to have DownloadService own public constants (EXTRA_LOCAL_FILEPATH, EXTRA_REMOTE_URL, EXTRA_MESSENGER, RESULT_DOWNLOAD_COMPLETE) and reference them from both callers. A shared helper would also remove the duplication, but that is a larger step. I still need to check that the service reads these same constants and that the values match what it actually sends. A test should start the service with these extras and confirm that a completed download reaches notifyObservers().